The course-homework result screen no longer builds against the current step-page launcher and cat-coin manager APIs. The launcher now takes the link id and the work source under different parameter names and no longer accepts a re-enter flag. The cat-coin manager is reached through a property instead of a getter. Every homework entry point on this screen must still open the right course step, and the work cat-coin reward must still be requested.

This fragment opens `NewCourseStepActivity.start` from four places: the click handler and three result branches. Each call passes `courseId`, the static link id as `packActId`, a step id, `title = "课程作业"`, and `reEnter = true`. Three of them also pass a positional `false` after the title. `showCatCoinPop` reaches the coin manager through `CatCoinManager.getInstance()`. Both APIs have changed shape. The launcher now names the link argument `linkId` and the source label `workSource`, and it has no `reEnter` parameter. `CatCoinManager` exposes `instance`, which fits a Kotlin companion or object. The other callers are being updated the same way: `LinkResultActivity`, `MediaPlayFragment` and `BaseCourseWebViewActivity` switch to `CatCoinManager.instance`, and the course-detail fragment drops `openPhotoWork` when it calls the launcher.

The fix is to rename the arguments at each call site and drop `reEnter`. The values stay the same: the static link id, `currentStepId` (or `stepId ?: currentStepId` in the one branch that has it), and the "课程作业" label. I keep the positional `false` directly after `workSource`. I still need to confirm that the parameter in that position means the same thing it did before. Kotlin only accepts a positional argument after named ones when it sits in its declared slot, so a reordered signature would break the build or quietly bind `false` to something else.

Dropping `reEnter = true` may change behaviour when a step is re-entered. I need to check how the new launcher handles that case, probably through a default. A test should check that each entry point launches with the expected course id, link id and step id, and that the "work" coin request still fires with the course id, and still returns early when that id is missing.